Dialog exposure tracking in this dialog (and others like it) goes through a tracker class reached by an import path and method name that differ from one dialog to the next. Exposure reporting should go through the app's one shared tracker, with one consistent call, so it builds and reports the same way everywhere.

InviteShareDialog's onCreate reports an exposure once the window exists. It passes its runtime class name, the value 5 and the decor view's root view to ExposureTracker.trackView, imported from the tracker package. Other dialogs do the same thing through different routes: some import from tracker, some from fy or tracking, and they call either trackView or trackExposure. The scattered packages are probably the reason this doesn't build cleanly or doesn't report consistently. I'll point the import at com.sohu.qianfan.actionhook.ExposureTracker and call its track method.

I'm keeping the arguments exactly as they are: the class name key, 5, and the root view. The getWindow() null guard also stays. Every other call site has to move in the same step, including ConfirmDialog, VarietyBaseDialog, the result dialogs, WinnerDialog, BaseDialog with 3 and the adapter overload that takes a position. Otherwise the old packages would still be needed. A test should check that showing the dialog calls track once, with this class's name, 5 and the root view.